The binding classes for the fragment_main layout are named RefreshListBinding and RefreshListBindingBase. That hides which layout they belong to and breaks the naming pattern the other layout bindings follow. Rename them so the names match the fragment_main layout, and keep the home screen working as it does now.

Today DataBinderMapperImpl matches the "layout/fragment_main_0" tag in case 7 and builds a RefreshListBinding. That class extends the abstract RefreshListBindingBase. The neighbouring bindings in the mapper's imports are named after their layouts, such as FragmentSearchBindingImpl and RecyclerListBindingImpl. The fragment_main pair is the odd one out, so the names are the whole problem. I'll rename the concrete class to FragmentMainBindingImpl and the base to FragmentMainBinding so the pair follows the same Impl-over-base pattern.

This is a rename only. Both constructors, the six-slot mapBindings call, the 1, 2, 5, 4, 3 argument order and the TextView passed as toolBar all stay as they are. Everything that refers to the old names has to follow. That covers the mapper's import and the object it builds, the Javadoc in the base class that names the concrete class, and HomeFragment's generic parameter and import. Any other references probably need a search. A test should confirm that inflating with the fragment_main tag yields the renamed class with appBar, recyclerView and refreshLayout bound, and that an invalid tag still throws.